The request body that fetches a class's student list is called ApiGroupStudentList0. That name is unclear and does not fit its purpose, which is listing a class's students for management. It should get a descriptive name. Fetching and display must behave exactly as they do today.

Today GroupStudentModelImpl.getGroupStudents builds an ApiGroupStudentList0, sets groupId, asks for page "1" with size "10", and returns the result through a DataCallback typed on that class. The "0" suffix tells a reader nothing. The class's own comment describes it as the list of all students in a class, and the presenter works with StudentManagePeople. So I'm renaming the body class to ApiStudentManageList. I'm not adding a new class alongside the old one, because two bodies for the same request would drift apart.

This is a pure rename, so every reference has to move with it. That means the class itself, the GroupStudentModel interface signature, the implementation here, and the anonymous DataCallback in GroupStudentPresenter.loadStudents along with its success parameter. The fields groupId, page and size and the fixed page values stay as they are. Other users of the old name, such as reflection or keep rules, probably need a search. The check is that the project compiles and the student list loads the same as before.